Three problems in the chapter screen need fixing. Opening a chapter at a given verse, for example from a favorite, always shows the top of the chapter instead of that verse. Pressing the sound button queues the chapter for reading aloud, but nothing is spoken. The text-to-speech ready state starts out unset rather than "not ready". The activity's callbacks and support-library calls also go by short, unclear names, which makes the class hard to read and to test. Opening at a verse should scroll to that verse, reading aloud should play, and the code should be readable.

Right now Verses builds its list in onCreate, sets the adapter and then posts a runnable that calls verseList.setSelection(startVerse). The verse rows arrive later, through the loader started with g().a(0, null, this), and the adapter gets them only when the load-finished callback swaps the cursor in. So the posted selection probably runs against an empty list and does nothing. That is why a chapter opened at a verse always shows its first lines. The scroll has to happen when the data is actually in the adapter.

I'll move the scroll into the load-finished callback. Before swapping, I check whether the adapter's cursor is null. That is true only on the first delivery, because the mark, favorite, search-collapse and row-click paths all restart the loader and find a cursor already in place. On that first load, and only when startVerse is non-zero, I post the setSelection so it runs after the list has laid out the new rows. Scrolling on every load would be simpler, but it would throw the reader back to the target verse each time they mark a verse or close a search. If the activity is recreated, the new adapter starts with no cursor, so it jumps to the requested verse again, and I think that is right. Position 0 is the header, so startVerse maps directly to the verse's row.

The silent speech comes from the two reading paths. Each one queues the verses with QUEUE_ADD and playSilence, and then ends with textToSpeech.speak(null, QUEUE_FLUSH, ttsParams). A flush drops everything queued before it, so the chapter is wiped out as soon as it is queued. I'll remove that final call in both places. In the second path, the soundButton colour change stays as the last step.

The ttsReady field is a Boolean with no initial value, so it starts as null. I haven't checked every place it is read. Probably the sound handling tests it before the TextToSpeech init callback has set it, and unboxing null there would throw. I'll initialise it to false so "not ready yet" is a real value.

While I'm in the class, I'll replace the unclear short names with the support library's public API. The class will extend AppCompatActivity and implement LoaderManager.LoaderCallbacks<Cursor> and SearchView.OnQueryTextListener. The callbacks become onCreateLoader, onLoadFinished, onLoaderReset, onQueryTextSubmit and onQueryTextChange. The loader becomes CursorLoader, and the loader calls become getSupportLoaderManager().initLoader and restartLoader. Action bar setup goes through getSupportActionBar() and the named setters, and the search item uses MenuItemCompat.setOnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. I need to map each short call carefully, for example b(true) to setDisplayHomeAsUpEnabled and d(true) to setDisplayShowCustomEnabled, so the behaviour stays the same. The odd query shape does not change: the chapter still goes in the selection and the book number in the sort order, and the provider side still needs to agree with that.

Tests will drive Verses through Robolectric using the intent that Chapters.versesIntent builds, plus the "Ver" extra that Favorites adds, and wait until the adapter holds a cursor. They should check several things. Opening at a verse leaves that verse's row selected once loading finishes. Opening without a verse stays at the top. Marking a verse or collapsing the search reloads the list without jumping back. Reading aloud is not flushed straight after it is queued. A recreate opens at the requested verse again.